The HTTP response reader still reports outcomes to its owning request through the old error and success notifiers. Those notifier names no longer fit the owner's callback API. Completed downloads and I/O failures need to reach the owner through its current callback entry points, so that listeners such as the chapter-list loading still receive results.

Today `HttpResponseReader` reports back to its owner in two places. When an `IOException` is caught, it sets `owner.resultCode` to "-1" and calls `owner.notifyError()`, then logs via `TrackLogHelper`. When a body has been written to a local file, it fills `owner.resultBundle` with "filename" and "isXML", clones it and calls `owner.notifySuccess(bundle)`, then resets `state` to `WAIT_START_LINE`. The owner's notification surface is being reshaped to a generic `notifyCallback()` and a `notifyResult(Bundle)`. The reader has to follow, or it stops compiling or calls methods that are going away.

I keep the call sites exactly where they are and only swap the names. The ordering stays the same: `resultCode` is set before the error callback, and the bundle is cloned before it is handed over. I need to check that `notifyCallback()` still lets the owner tell failure from success by reading `resultCode`. Other callers of the old notifiers probably need the same update. A test should force an `IOException` and check that the callback fires with code "-1", and should check that a completed file download delivers a bundle carrying "filename" and "isXML".